The progress-dialog helper in the blabber message screen uses unclear and misspelled names: the message parameter is spelled "newMesage", and the key listener's key code is just "i". Rename them so the code reads clearly and matches the naming cleanup in the map route screen. Behavior must not change.

Right now showProgress takes its text as "newMesage", a misspelling that also suggests something "new" when it is simply the message to display. It passes that text to ProgressDialog.show after dismissing any dialog still showing. The anonymous OnKeyListener names its int argument "i", so the back-key check reads as "i == KeyEvent.KEYCODE_BACK", which hides that it is a key code. I'll rename these to "message" and "keyCode", the names the Android interface itself suggests. The map route activity is getting the same treatment ("b", "mess", "param" become descriptive names), so this keeps the files consistent.

This is purely a local rename. Parameter names are not part of the Java method signature, so callers of showProgress stay the same. Both names are scoped to their own methods and do not shadow any field I can see. Still, I should check that nothing else in this class already uses "message" in a way that could confuse readers. The back-key handling, which clears requestInProgress and nulls requestThread, stays exactly as it is. No new test is needed beyond confirming that the build compiles and the back key still cancels the request.